The home and search UI code checks strings through `com.app.util.StringUtils2`, a helper whose name with the trailing "2" says nothing about why it exists or how it differs from anything else. We want these call sites (the home zone view, the home fragment, the grid button view, the search SKU binder and similar classes) to use `com.app.util.StringUtils` for the same `isEmpty` and `isNotEmpty` checks. Every emptiness check should behave exactly as it does today. The point is to make the utility naming consistent and easier to read, and to make room for retiring the duplicate helper later.

This view, like several others in the home and search areas, imports `com.app.util.StringUtils2` and calls `StringUtils2.isNotEmpty` before doing anything with a string field. The field is sometimes parsed as an integer, handed to `Color.parseColor`, or loaded through Glide. Specifically, `titleImgUrl` is parsed for a corner radius, `bgColorOpacity` is loaded as a background image, `backgroundColor` is parsed as a color, `subTitle` is compared against "CAKE", the sale and reference prices are parsed in cents, and `h5Url` decides between opening a web page and building a search URL.

The aim is to move all of these call sites onto `com.app.util.StringUtils` so the codebase has one obvious string helper. Other files that change alongside this one make the same move: the home fragment uses `isEmpty` on `pageId`, and the grid button view and the search SKU binder use `isNotEmpty`. That tells me the target class needs both methods with the same meaning. I still have to open `com.app.util.StringUtils` and confirm that `isNotEmpty` and `isEmpty` exist, are static, accept a `String` (or a `CharSequence`), and treat null and "" the way `StringUtils2` does. Whitespace handling matters most. If one helper trims and the other does not, a value like " " would reach `Integer.parseInt` or `Color.parseColor` and throw where it used to be skipped, or the reverse. Until I have compared the two implementations, I can only say the behaviour probably matches.

I'm changing only the import and the qualifier at each call, not restructuring the logic. I could inline `s != null && !s.isEmpty()` or switch to Android's `TextUtils.isEmpty`, but that would spread the semantics across files and make the sweep harder to review. A one-for-one swap of the class name keeps each call site's meaning tied to one helper.

I'm keeping some oddities exactly as they are, because this change is about naming. In `loadBackground` the `backgroundColor` check is nested twice, and the inner check is redundant. The corner radius still comes out of the `titleImgUrl` field, as the comment there explains. None of the `Integer.parseInt` calls guard against non-numeric input. Fixing any of these would mix a behaviour change into a mechanical rename.

After editing, I'll search the project for any remaining `StringUtils2` references, both imports and fully qualified uses, since other files outside this set probably still use it. Only once nothing references it can the class be deleted or deprecated. I also need to make sure no file ends up importing two classes named `StringUtils`, for example one from Apache Commons, which would cause an ambiguous-import compile error. It's also worth checking whether the ProGuard or R8 rules or the Sensors analytics instrumentation refer to the old class by name.

For tests, the value lies in fixing down the helper's contract rather than the views. A unit test on `StringUtils.isNotEmpty` and `isEmpty` should cover null, "", a whitespace-only string, and a normal value, with expected results matching what `StringUtils2` currently returns. On the view side, a check that a null or empty `titleImgUrl`, `salePrice` or `backgroundColor` still skips parsing without throwing would catch a semantic mismatch. `openTab` with an empty `h5Url` should still build the search URL from `selectionCode` and `zoneId`.